The beacon and device model classes implement and call types named `jz` and `ka` in `com.torrifen.app.foo.bar`, and `EddystoneId` implements `jy`. These names say nothing about what the types do, so anyone reading `BeaconIdentifiers` or its siblings has to chase them down to learn that they cover JSON serialization. Give these types names that describe their role, and have every model class use them consistently.

Right now `BeaconIdentifiers` implements `jz` next to `Product` and `Serializable`. Its `toJsonArray(Seq<jz>)` forwards to `ka.toJsonArray(this, objects)`, and its constructor calls `ka.$init$(this)` after setting the three fields and before `Product$class.$init$`. From that usage, `jz` acts as the JSON-model interface and `ka` holds its static helpers and trait initializer. `jy` is probably a beacon-id subtype of `jz`, because `EddystoneId` implements `jy` and still overrides `toJsonArray(Seq<jz>)`. I'm renaming them to `JsonModel`, `JsonModelOps` and `BeaconId`. I'm not wrapping or aliasing them, because Java has no type aliases and a shim would keep the cryptic names alive.

This is a pure rename. The call sites keep their order: fields first, then `JsonModelOps.$init$`, then `Product$class.$init$`. The same edit goes into `Shopper`, `Device`, `EddystoneId`, `RangingEventData`, `RangingExitEventData` and `GoogleAdInfo`. The declarations themselves and any other implementers or callers, such as `IBeaconId`, `VendorId` and serializers taking `Seq<jz>`, still need a look. A missed file would fail to compile, so a clean build is the first check. A test should confirm that each model's `toJsonArray` output and its equality and hashing stay unchanged.